The vote-option click handler still refers to the item holder's old field names, `bean` and `data`. Across these view models, fields and base types are being renamed to clearer names. This handler must now read the holder's vote option, so that vote clicks keep working: the login guard, pending-vote refresh and listener callback.

Right now `LoginGuardClickAction.call()` reads `holder.bean.isClick` to ignore an already-clicked item. It reads `holder.bean.index` to record `voteIndex` on a `VTalkDetailsViewModel` before sending the user to `LoginActivity`. It passes `holder.data` to `listener.callback`. The holder now exposes the vote item as `option`, so those references have to follow. Related classes get the same kind of renaming: `owner`/`parent` become `viewModel`, and the base `x` becomes `MultiItemViewModel`.

The callback now receives `option` rather than whatever `data` held. This probably makes the listener's parameter type the option bean, so the listener interface and its implementations need a look. I keep the logic unchanged: an already-clicked item returns early, the pending refresh is set only for a `VTalkDetailsViewModel` owner, and the listener is reached only after both guards pass. A test should pin three things. A clicked option never reaches the listener. A logged-out click stores the option's index and sets `pendingVoteRefresh`. A logged-in click on an unclicked option passes that same option object to the callback.